Renaming a saved search has to survive a screen rotation. If the user opens the rename dialog from the saved searches list, turns the device, and then taps save, the new name and frequency must still reach the list. Otherwise the rename is silently lost. Nothing guards this today. The existing dialog tests only cover a dialog that is never recreated. I want a regression check that fails if the saved result stops reaching the hosting list after the activity is rebuilt.

The current tests build the dialog and call the shared save() helper on the dialog field. They assert on toasts or on whether the dialog is still showing. None of them host the dialog inside a fragment that implements SavedSearchRenameDialog.SaveListener, and none of them recreate the activity. After recreation, the fragment manager restores the dialog from its saved state without calling newInstance. So a listener that was only passed into newInstance is probably not there any more, unless the dialog looks up its parent or target fragment again. I still need to check how the dialog resolves its listener. The test should pin down the behaviour the user sees, not the mechanism.

I'll add a small list fragment that implements SaveListener and records each call as "id|name|frequency" in a static list. The record has to be static because the fragment instance is replaced on recreation. I'll add the list to a FragmentActivity, show the dialog in the list's child fragment manager with tag "rename", idle the looper, and call controller.recreate(). Then I'll look up the new list and the restored dialog by their tags, call save(), and expect exactly "search-7|Toyotas|Immediate". The host activity sets a MaterialComponents theme before super.onCreate, because the dialog probably inflates Material widgets that need it.

There are some edge cases. The static record is never cleared, so it is only correct while this is the only test writing to it. I should clear it in setup if another test starts using it. The file needs a Fragment import. The List and ArrayList imports still need a look. No production code changes here. If the test fails, that exposes the bug to fix separately.